The action lambda for video editing has local variables that are assigned and never read. One is a picker state read from PickerActivity.X, the other a cached executor read from SharedRequestHolder.cached. They clutter the code and suggest dependencies that do not exist. Remove them without changing behaviour.

In case 1 of VideoEditTaskLambda, the code reads PickerActivity.X into pickerState and never uses it afterwards. It then casts the target to PickerActivity and continues. In the next case it reads SharedRequestHolder.cached into cachedExecutor. The executor it actually uses comes from SharedRequestHolder.obtain(). Both locals are dead. Static field reads like these only matter if they trigger class initialisation. Here PickerActivity is cast to right afterwards, and SharedRequestHolder.obtain() is called on the very next line, so dropping the reads probably changes nothing observable. I'll still check that neither class does ordering-sensitive work in its static initialiser.

Removing these lines is enough. I am not renaming anything or restructuring the switch, which keeps the change reviewable. The related cleanups elsewhere (redundant casts on binding fields, unused AtomicLong locals, an empty loop) follow the same idea. No test should need changing. The existing picker and presenter paths should behave exactly as before, and compiling cleanly without unused-variable warnings is the main check.